The live video screen stops a long-press talk in two places: when the talk button is released, and when the device turns to landscape. Each place carries its own copy of the same teardown, which stops the microphone, sets the sound icons on both layouts back to "on" and unmutes playback. Keeping two hand-copied blocks in step is fragile, because a fix made to one can easily miss the other. The behaviour should stay exactly as it is now, but ending a talk should be defined once so both paths always do the same thing.

Today the touch handler for the talk button and changeLayout each check isLongPressMode. If it is set, each one clears it, calls NativeAgent.getInstance().onStopAudio(), sets audioIsClick to true, sets both audio_imgv and audioCross_imgv to ip116_btn_sound_on, and calls setAudioMute(0). The two copies match step for step; the only difference is a stray blank line in the touch handler. Nothing is broken. The need is maintenance: this teardown matters for audio state, and two copies invite drift.

I'll move the whole guarded block, condition included, into a private helper endTalk() and call it from both places. Keeping the isLongPressMode check inside the helper matters. Both callers must stay harmless when no talk is running. The release path runs on every button up, and the landscape path runs on every turn to landscape. Putting the check in one place also keeps onStopAudio and the unmute from firing twice. The touch handler still resets the mic icons and hides talk_loading itself after the call, because that happens whether or not a talk was running. I'll leave it there rather than pull it into the helper. changeLayout keeps its fullscreen and visibility work around the call unchanged. The statements keep their order, so the native calls run in the same order as now.

No other callers change. Any other place that ends a talk by hand, such as a pause or detach path, still needs a look and could use the helper too. A test should pin down two things. After a long press, both releasing the button and rotating to landscape leave isLongPressMode false, audioIsClick true and playback unmuted. Without a long press, neither path calls onStopAudio or setAudioMute.